getStringValue in ConfigSupport builds an argument array by hand and casts the provider's result explicitly, which is noisier than the other calls to the reflection helper. I want it simplified without changing behaviour: a non-String result must still surface as the wrapped RuntimeException.

Right now getStringValue packs propertyName and defaultValue into an Object[] and casts the result of Utils.invokeStaticMethod to String. Any failure inside the try, including a ClassCastException, is wrapped in a RuntimeException that names the property and default. The helper probably already takes varargs and returns an inferred generic type, since nothing else needs to change for the simpler call to compile. I'll check that signature first. If it holds, I can pass both arguments directly and drop both the array and the cast.

The risk is the cast. With a generic return, the compiler still adds a String check where the value is returned, and that check is still inside the try. So a provider returning, say, an Integer still ends up as the wrapped RuntimeException. A null result still comes back as null. I'll reword the Javadoc so it states the contract without mentioning a cast. A test should pin three cases: a String is returned as is, null passes through, and a non-String result throws a RuntimeException whose message includes the property name and default.